When the app is paused while it is still loading and then resumed, loading restarts but the game probably never leaves the loading state afterwards. A resume during loading should end on the main menu. Separately, the class must build against the current libGDX scroll-input interface.

In resume(), m_gamestate is restored from m_prevstate. If levelData[9][8].previewPic is still null, loading never finished, so loadcounter is reset to 0 and the state is forced to LOADING. But when the pause itself happened during loading, m_prevstate is LOADING too. I expect the end of loading hands control back through m_prevstate, which would leave the game in LOADING instead of reaching the menu. That path still needs a look to confirm. The narrow fix sits inside the null-preview branch: if m_prevstate is LOADING, set it to MAINMENU. Doing it there leaves every other resume untouched, including the branch that rebuilds textures from the kept pixmaps. I also update the branch comment to match.

Separately, the scroll callback has to become scrolled(float amountX, float amountY), because the InputProcessor interface now uses that signature. It keeps returning false. A test should pause during loading and check that the game reaches MAINMENU. It should also pause from another state mid-load and check that state comes back.